The community view model hands out an untyped story-detail result, and its post and tag lists are reassignable fields. Other code can hold a stale reference to a list that has since been swapped for a new instance. Screens that observe or read these lists should always see the view model's current contents, and the story detail should carry its real response type. That way, callers stop depending on unchecked casts and on reference identity.

Right now `items` and `tags` are `var`s. `savePosts` replaces `items` with a fresh copy, and `setSelectedTags` assigns the caller's list directly to `tags`, so the view model then shares that list with its caller. Anyone who grabbed `items`, `posts` or `getTagList()` earlier keeps pointing at the old list, while `removePost` and later loads act on the new one. I'll make both fields `val` and give them `setItems`/`setTags` helpers that clear the list and add all entries. The identity of each list stays fixed and only its contents change. `savePosts` and `setSelectedTags` keep their signatures and just delegate to these helpers, so existing callers keep compiling. Copying into a new list each time would fix the sharing but would still break held references, which is why I'm not doing that. One edge case: if a caller passes the view model's own list back in, clear-then-add empties it. Probably nobody does this, but it's worth checking.

I'm also typing `storyDetail` as `Resource<StoryDetailResponse>`. `ResponseStoryDetailCallback` and the fragment observers that used to cast probably need a look. A test should check that a reference to `posts` taken before `savePosts` reflects the new contents, that `removePost` shows up through `posts`, and that `setSelectedTags(ArrayList())` empties the tags.